The card screen's setup code in `CardActivity` is hard to read. It caches the event logger in throwaway locals (`eventLogger`, `eventLogger3`, `eventLogger4`) that are used once, and it names the value that picks which analytics event to send `i`. Readers cannot tell what the branches depend on. The goal is clearer names and no pointless aliases, with the same events sent in the same order for each card type.

Right now the card activity's setup logs a message built from a decoded string plus the card type. It then sends one event, works out an integer from the card type, and sends one of several events depending on it. The integer is -1 when `getCardInfo()` or its `cardType` is null. Otherwise it is `cardType.ordinal() + 1`, and a chain of `!= 1`, `!= 2`, `!= 3`, `== 4` checks picks the branch. Along the way `EventLogger.instance` is copied into locals that are each read once. Those locals add nothing, and the name `i` hides that it is a card-type case.

I will use `EventLogger.instance` directly at each call and rename `i` to `cardTypeCase`. A `switch` on the enum is tempting, but the nested comparisons also handle the null and out-of-range cases through the final `else`. Keeping the structure means the -1 and unknown-ordinal paths still land in the same branch, so I only rename. The same cleanup goes into the cleaning, result, referrer and remote-config classes so they read alike. No behaviour is meant to change there either.

Because `EventLogger.instance` is a static field read, inlining it is only equivalent if nothing reassigns it between the reads. That is probably true, but I should confirm it. A test should pin down, for each card type and for a null card info, which event names go out and in what order. It should also check that the initial log line still receives the card type, including when it is null.